The alerts module has renamed and regrouped its API. The lookback window options now live on `Thresholds`, and the loop-limit duration field is now `maxDurationMs`. The filter chip row still refers to the old names, so it no longer compiles against the current alerts module. It needs to use the new names while keeping the same chips, labels and highlighting.

The filter chip row has two modes. In the first, it loops over `LoopLimits.DURATION_OPTIONS`, formats each value with `MapParser.formatDuration`, and picks `AppColors.accent` when the selected `LoopLimits` has a matching duration and `AppColors.scrim` otherwise. In the default mode, it loops over `Lookback.OPTIONS` and labels each chip "LAST " plus the formatted duration. Its selection there holds a plain number. After the alerts rework, `Lookback` is gone and the windows are exposed as `Thresholds.windowsMs`. The duration field on `LoopLimits` is now `maxDurationMs`, which makes the milliseconds unit explicit. So I swap the import and the two references, and leave the iteration, the label text and the colour logic as they are.

I still need to confirm that `windowsMs` holds the same millisecond values `OPTIONS` held, in the same order. Otherwise the chips change silently. Other UI code that used the old alerts types, such as `RangeSelectAction` now casting to `SoundKey`, moves in step. A test should check that the default mode renders one "LAST …" chip per window, and that the duration chip matching `maxDurationMs` gets the accent colour.